In the history chart's data-building code, the local variable that holds each record's note is called `name`, even though it is filled from `getNote()` and shown in the marker text as the note. A reader easily takes it for a name field. Rename it so it says what it holds, with no change in behaviour.

`buildChartData` declares a `String name` before the loop. For each entry of `historyList` it assigns `getNote()` to it and turns a null into an empty string, so the marker never reads "null". It then passes the value as the last argument to `String.format` with `markerFormat`, alongside time, `envTemp` and `targetTemp`, to build each `Entry`. The value is always the record's note, never a name. The mismatch is only in the identifier, and it makes the format call look as if a name fills the last slot of `history_marker_format`.

I'm renaming it to `note` at the declaration, the assignment, the null check and the format argument. It stays declared outside the loop, as it is now. The variable is local to this method, so no other code is affected. The resource string and argument order stay as they are. Since nothing changes at runtime, no new test is needed. At most, an existing check should still confirm that a null note shows as empty text in the marker and a real note shows as is.